The review submission code calls the uploaded photo addresses "tags". The holder array in SubAppraiseActivity, the submitAppraise and AppraiseRequest parameters, and the upload handler's comments all use tag1 to tag4 and tagValues. Yet these slots hold photo addresses and go to the server as image1 to image4. Anyone reading the code could easily take them for review tags or labels.

The code should use the same image naming as the request fields, so the meaning is plain. What gets sent and how photos are uploaded must not change.

Today SubAppraiseActivity keeps a four-slot string array, tagValues. SubAppraiseHandler clears it when the upload starts and fills it one slot at a time. Each done message stores msg.obj at photoIndex. photoCount caps the number of photos at the array length, so there is at most one photo per slot. After that, the slots go positionally into submitAppraise as tag1 to tag4. AppraiseRequest then sends them as image1 to image4. So "tag" exists only in our code. The wire names and the actual contents both say images. That gap is the cause of the confusion. No behaviour is wrong.

I want a pure rename. tagValues becomes imageUrls. The tag parameters in submitAppraise and the AppraiseRequest constructor become image1 to image4. The handler's class comment and the photoCount comment should talk about image slots. I'm keeping the array and its fixed length rather than restructuring it into a list or a small value object, because the positional order matters. Slot i must still become imageN, and a rename keeps that exactly. Clearing the slots to "" stays too, since AppraiseRequest documents "" as meaning no picture.

Every use of the field has to move together. That means the reset loop, the store on upload success, photoCount, the submit call in the handler, and the second submit call in the activity. A missed one won't compile because the field itself is renamed. I should still search for other references to tagValues, such as a saved state or another screen, since the field is package-visible. A test should check that with two photos selected, image1 and image2 carry the uploaded addresses in order, and image3 and image4 are "". It should also check that with more than four photos selected, only four are uploaded.